The comment-related loader methods have misleading parameter names. getSecondCommentInfo claims to take a post id, offset and comment id, and messagePraise claims a type and offset. Neither matches what the requests take, so callers can easily pass the wrong values.

Today getSecondCommentInfo passes (postId, offset, commentId) straight through to getSecondComment. Its doc comment repeats that order. messagePraise forwards (type, offset) to the request's messagePraise. Both pass their arguments positionally. My understanding is that the second-comment request actually takes a comment id, an offset and a count, and the praise request takes a comment id and a status. I should confirm that against the request interface.

I will rename only the parameters and fix the doc comment. I will not reorder anything, because the forwarding order already lines up, so runtime behaviour stays the same. This matches the renames going into the other loaders. Callers still need a look: some may have followed the old names and passed a post id where a comment id belongs. A test should pin each argument position through to the request call.